The two scroll indicators drawn above and below the choose menu's clipped list are called headerA and headerB. Those names suggest title graphics, but the sprites are really the up and down scroll arrows (frames 3 and 4). That misleads anyone reading the menu code. Likewise, started8 in the shot logic actually records whether the 8-ball was potted. I want the identifiers to say what they mean, with no change in behaviour, so the menu and match-end code reads correctly.

Today the choose menu places one static RenderTarget at clipRect[1] - 4 and another at clipRect[1] + clipRect[3]. Both sit at x = 120 with priority 7, so they frame the visible list region above and below. The menu shows both when it opens and hides both when it closes. GameEngine builds them with frames 3 and 4, which is how scroll arrows behave, not headers. So I am renaming them to upArrow and downArrow. The declarations and construction live in GameEngine, and this menu code references them in three places: setup, show and teardown. All of those need updating, and a full project search should confirm there are no other references. While in GameEngine I am also renaming started8 to eightPotted, because it is set in the pot handler when id == 8 and read in endShot to decide the match.

This is purely a rename. Positions, priorities, frames and show/hide order stay identical. I am choosing a plain rename over adding comments because the names are used across two files, and a comment at one site would not help the others. Separately, the digit-building loop in this file is written as for(; value > 0; ). A while loop says the same thing more plainly and behaves the same, including returning an empty string for zero or negative input. No new tests are needed beyond checking that the project compiles and that the menu arrows still appear and disappear as before.